Tests that start the Services service in Robolectric cannot see anything the service does on its own background thread. Its broadcast receivers and floating widgets never show up, so settings and widget behaviour cannot be checked. Shared test support should let a test run that background work.

AppTestBase has an idle() helper, but it only drains the main looper. Services hands work, such as registering its receivers, to a background looper whose thread is named "ServiceStartArguments". Robolectric does not run that looper on its own. A test that builds the service and calls startCommand therefore sees no registered receivers and no widget windows, even though the service code is correct. The new settings and floating-widget tests need to observe exactly those effects.

I will add a static helper next to idle(). It walks ShadowLooper.getAllLoopers(), finds every looper whose thread has that name, and idles each with shadowOf(looper). Matching on the thread name means no test needs a handle into Services internals. The catch is that the name must stay in sync with what Services uses, and if no such looper exists the helper does nothing. Tests should call it right after startCommand, then assert on getRegisteredReceivers() or the window manager's views.